Several emulator-driven test classes each carry their own copies of the same helpers. One waits frames until a condition holds, one holds a key until a condition holds, and one reads or sets a private or static field by reflection. The copies differ in their frame limits and wording. Tests should share one implementation of these on the emulator harness, so new tests stop re-writing them and behaviour stays consistent.

Right now CraftTest, FightTest and MenuTest each define their own polling loop. CraftTest's until hard-codes 200 frames, MenuTest's waitFor hard-codes 120, and FightTest's until takes a max. All of them step Emu.frames(1) and then assertTrue the condition. FightTest and CraftTest also wrap keyPressed/keyReleased in try/finally with a trailing frames(2). Reflection on fields is spelled out three different ways. I will put all three on Emu, next to frames and press. The wait gets an explicit max, because the callers use different limits and a single fixed default would change their timing. The harness shouldn't depend on JUnit, so it throws AssertionError itself rather than calling assertTrue. The field helper keeps CraftTest's convention that a null value means read only, and it always returns the field's current value.

A null value can't be used to clear a field. That's acceptable because no caller does so. FightTest's poke passes an int, which autoboxing handles, so the helper's Field.set still works for an int field. I'll swap every caller over, drop the unused Field and BooleanSupplier imports where they go, and keep each test's existing frame limits. Running the existing suites is the check that nothing shifted.